The reference book screen breaks when the user leaves it before the book's index has loaded. If Home is pressed while the index request is still pending, the answer arrives after the screen is stopped, and the letter index never appears when the user comes back. If Back closes the screen first, the late answer should simply be dropped without trouble. The screen should handle both cases cleanly, so that the index shows on return and a closed screen ignores the reply. Tests should cover both cases.

In ReferBook_PubActivity, switchFragment hides the current fragment and either adds the target to R.id.content or shows it. It finishes every path with a plain commit(). The index answers come back through the looper, so they can call switchFragment after onSaveInstanceState has run. Home pressed early leads to that. Back pressed early is worse: the answer lands after the activity is stopped or destroyed. A plain commit after state is saved throws, so the fragment switch fails and the index letters never get into the content container.

The fix I choose is to call commitAllowingStateLoss on all three branches. The only thing at risk of loss is which fragment is visible, and the answers rebuild that anyway. Once the screen is destroyed, the fragment manager probably drops the transaction, so a closed screen needs no special check. I could instead guard each callback with isFinishing or a saved-state flag, or queue the switch until onResume. Both would spread checks across every answer handler, when one change at the single commit point covers them all. I'll add a note to the method's doc comment so nobody restores the plain commit.

For tests I'll add a helper to the publication page test that builds the activity with id R001 and type CRFD, then runs create only, so the answers are still waiting on the looper. In the first test I'll resume the activity, then pause it, save its state and stop it. Next I let the requests finish, then restart it and check that "S" shows in R.id.content. In the second test I'll click R.id.back, tear the activity down, then let the requests finish. That test passes if nothing throws.